Redelegating a stake from one validator to another isn't possible in the Android app yet. A delegation's screen shows only its details, and the amount screen knows only two cases: staking with a picked validator, or unstaking an existing delegation. A user who wants to move an active delegation to a different validator has no way to do it. The wanted flow is to pick a new validator from an active delegation and then enter an amount capped at that delegation's balance. The amount should then go to the core as a redelegation from the old validator to the new one.

Today AmountViewModel loads a single validator from params.validatorId, which is the one staked with. It loads the delegation by delegationId and validatorId. The max amount comes from the delegation's balance only when the action is UNSTAKE, and from the wallet's available balance otherwise. When it builds the stake type it handles STAKE and UNSTAKE, and every other action, REDELEGATE included, falls through to null. So a redelegation can't get off the ground: there is no field for the destination validator, the cap is wrong, and nothing reaches the core.

The params will carry toValidatorId, which the validators route sets when it is opened from a delegation. The validator flow should then prefer toValidatorId over validatorId, so the validator shown and used is the one being moved to. The delegation query keeps validatorId, which is still the source validator. For the balance cap, I'm switching the check from the UNSTAKE action to whether a delegationId is present. That covers both unstake and redelegate, and it keeps stake-more from a delegation screen on the wallet balance, because DelegationViewModel passes delegationId only when the action isn't STAKE. Adding REDELEGATE to the condition would also work, but the presence of a delegationId already says "amount comes out of an existing delegation". The REDELEGATE branch builds StakeType.Redelegate from the stored delegation plus the destination validator's DTO, and yields null if either hasn't loaded yet, the same way the other branches do.

Elsewhere, the delegation screen needs actions and navigation, and the validators entry has to choose STAKE or REDELEGATE based on the route's delegationId. A test should pin down four things: max() on a redelegation returns the delegation balance and not the wallet balance; the validator loaded is toValidatorId; the built stake type is Redelegate with the right from and to; and plain staking stays unchanged.